Several getters in DownLoadManger (getCacheVideoLength, getVideoInfo, and the download-progress method) put a computed value into a local variable only to return it on the next line. This clutters the code and trips lint. Each should return its value directly, with behaviour exactly unchanged.

Right now getCacheVideoLength reads prefs.getLong(fileName + LEN, -1) into a local named total and then returns it. getVideoInfo does the same with prefs.getString(fileName, "") and a local named fileInfo. The progress method computes (int) ((startLength * 100) / totleLength) into current and then returns it. None of these locals is reused, logged or changed, so they add nothing. The fix is to return each expression directly. Refactoring the methods more broadly would be out of scope, as would renaming totleLength or touching the early -1 returns.

Behaviour has to stay identical. That means -1 when no length is stored, an empty string when no info exists, and the same long arithmetic before the int cast, so 5,000,000 of 20,000,000 still gives 25. The same pattern probably appears in other classes, such as SharedPreferenceUtil.getSp and a few getters elsewhere, and is worth cleaning up in the same pass. Existing tests, if any, should still pass unchanged. A test could pin down the defaults and the percentage calculation.